When another app launches us and asks for offline signing via firmarOffline, that choice is parsed and then lost. The rest of the app cannot tell whether the current external request wants offline mode, so it cannot behave accordingly. Keep it for the current request's lifetime.

LauncherHelper builds a LauncherRequest from the pending intent. It tries the extras first and falls back to the intent's data URI if parsing the extras throws. The request already carries firmarOffline through getFirmarOffline, but LauncherHelper keeps no copy beside its other static flags (active, resultSent, busy). Code that checks those flags to decide how to act has no simple way to learn that offline signing was requested. I'll add a static modoOffline and set it from the request on both paths: after the extras parse succeeds, and after the URI parse succeeds.

In the extras path, I set it before hasOperationType() might launch Activity_Launcher, so the launched screen already sees the value. The reset method that clears active, resultSent and busy must also clear modoOffline. Otherwise one caller's offline request would carry over to the next one.

If both parsers fail, modoOffline keeps whatever it held before, which is probably false after a reset. Callers that read the flag still need a look.

Tests should cover three cases: firmarOffline=true arriving through extras, the same arriving through a URI query parameter, and the flag returning to false after reset.